When the paged list is used with a load-state footer, or when its contents change, views are sometimes attached, detached or recycled through the wrong delegate, and the adapter can crash. This happens most often when an item has just been removed or replaced, or when a placeholder sits at that position. Each of these callbacks should always reach the delegate that created the holder, whatever its current position or the new data. Delegates rely on these hooks to start and stop work and to free resources, so sending them to the wrong delegate leaks work or breaks views.

Today `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled` all pick the delegate with `getItemViewType(holder.absoluteAdapterPosition)`. That asks which item sits at the holder's position now, not which delegate built the holder. Several cases break this. When a holder is recycled after its item is removed, its position is `NO_POSITION`. After a diff, a different item type can sit at the old position. A null placeholder makes `getItemViewType` throw, as the comment there warns. And `absoluteAdapterPosition` is measured across the whole `ConcatAdapter`, not this adapter. It probably lines up only while nothing is placed in front of this adapter, which would stop being true with a load-state header.

The fact I need is fixed when the holder is created: `onCreateViewHolder` already receives the `viewType` and picks `delegates[viewType]`. So I record that type per holder at creation and look it up in the three callbacks. The obvious shortcut, `holder.itemViewType`, is wrong here. Inside the `ConcatAdapter` that `withLoadStateFooter` builds, that value is the concat's remapped type, not this adapter's, so I'll write that down next to the field so nobody "simplifies" back to it. `bindingAdapterPosition` would fix the offset but not the removed-item or replaced-data cases. I could store the type on `BaseViewHolder` itself, but that changes a shared base class for everything that uses it. A side table keeps the fix inside this adapter.

I'll key a `WeakHashMap` by the holder so a holder that is dropped without a final recycle doesn't stay reachable through the map. I'll look it up with `getValue`, so a holder this adapter never created fails loudly rather than silently reaching the wrong delegate. Two things still need a look. `WeakHashMap` compares keys with `equals`, which is only safe if `BaseViewHolder` and its subclasses keep identity equality. And every holder reaching these callbacks should come through this adapter's `onCreateViewHolder`, which I believe holds. All of this runs on the main thread, so unsynchronised access is fine. `getItemViewType` itself, and its rule about placeholders, stays as it is for binding.

A test should wrap the adapter with `withLoadStateFooter` and then submit data that removes an item while its view is on screen. It should check that detach and recycle for that holder reach the delegate that created it, with no exception. A second case should replace the item at a position with one of a different type and confirm the old holder still goes back to its original delegate. A third should put a load-state header in front and check that the right delegate is still chosen.